The adapter behind the interested-category list in InterestedCategoryActivity names its getView index parameter just `i`. That makes the row-binding code harder to read next to the rest of the adapter. The parameter should get a descriptive name, and the adapter's behaviour must not change.

Right now getView takes `int i` and uses it only to look up the row's UserPreference from `preferences`. From that preference it reads `getStatus() == 1` to decide whether the category is shown as selected. The single-letter name hides that this is the list position the framework passes in. It also sits poorly beside the status comment, which explains how item clicks flip the value between 0 and 1.

I'm renaming the parameter to `position`, which matches the Adapter convention, and updating its one use in `preferences.get(...)`. Nothing else in the method depends on the name. The convertView/ViewHolder recycling stays as it is, and so does the selection check, so behaviour is identical. I still need to confirm that no other reference to `i` in the body has to move. A test is hardly warranted. At most, a check that each row still binds the preference at its own position and shows the right selected state.